Feed item view-type IDs are currently reached through a nested ViewTypes class on several different ImageUtils classes spread across unrelated packages. An image-helper class is a strange home for card type constants. Item classes should reference view types from one consistent, purpose-named location, so that types are easy to find and collisions are easier to avoid.

Right now RecommendSeriesListItem.getViewType returns ImageUtils.ViewTypes.RECOMMEND_CAR_SERIES_LIST, imported from com.ss.android.constants.ImageUtils. Sibling items import ImageUtils from com.ss.android.constant, com.ss.android.constants, com.ss.android.util or com.ss.android.feed. So there are several ImageUtils classes, each carrying its own ViewTypes. That split means nothing guarantees that IDs from different holders stay distinct. It also means finding the value behind a card requires knowing which ImageUtils it came from.

I'll point every item at a single top-level ViewTypes in com.ss.android.feed.type. Here that means swapping the import and returning ViewTypes.RECOMMEND_CAR_SERIES_LIST. I'm choosing a dedicated class rather than keeping one of the ImageUtils holders as canonical, because view types are not image concerns. The same swap has to happen in every other item. Each constant name those items use needs to exist in the new class. The integer values probably need to stay the same, and it's worth checking that none collide once they're merged. A test should confirm that this item still reports the same view type the adapter and its registration expect.